When the phone's now-playing track or playback state changes, the watch is not reliably updated, because a change only runs a sync that is already pending. Bringing the app to the foreground starts a fresh sync job instead of finishing the pending one. Track changes should start a sync, and returning to the foreground should run whatever sync was left pending.

In AppRepository, mediaMonitor is built with ViewModelAction(this, 3). Its own doc says a change only asks for a sync when one is pending, so a new track on its own never triggers one. The ActivityVisibilityTracker passed into CameraScreenController gets ViewModelAction(this, 1). By my reading of the dispatch codes, 1 starts a sync job and 3 runs a pending sync, so the two callbacks look swapped. The cause is the wiring, not the monitor itself. The simplest fix is to exchange the two codes rather than add a new action, because both behaviours already exist.

The controller's own fourth argument stays ViewModelAction(this, 3). I'll update both doc comments so each one names the action its callback runs. A test should confirm three things: a media session change reaches action 1, a foreground transition reaches action 3, and the shutter path is unchanged. I should also check that starting a sync while one is already running is harmless, since track changes can come quickly.